Chaining more than one widget listener with WEventMulticaster.add fails: the chain that comes back cannot be used as a WListener, so registering a second listener breaks. Any number of listeners should chain, each call them in order, and removing one should keep the rest working.

Right now add casts the result of AWTEventMulticaster.addInternal to WListener. When both arguments are non-null, that method builds a plain AWTEventMulticaster. That object is not a WListener, and neither is this class, so the cast throws. I'll make the class implement WListener and give it its own static addInternal that builds a WEventMulticaster. Because static calls resolve by class, add picks up this version. Its dispatch to a and b through widgetAction still needs a look to make sure it calls both in order.

Hiding addInternal alone is not enough. The inherited instance remove rebuilds an inner chain through the superclass's addInternal, which brings plain AWT multicasters back in once the chain is three deep. So I'll override remove the same way: return the other side when oldl is a or b directly, return this when nothing changed, and otherwise rebuild with our addInternal. The test should chain three listeners, fire once, remove the first, fire again, and check that the calls come out as "12323".